In the local video player, switching to fullscreen stops the progress bar, the position and duration, and the clock from updating. Fullscreen should keep them updating, and pressing back should leave fullscreen. Playback UI must stay live whichever way the video is shown.

LocalVideoController clears every pending handler callback in onDetachedFromWindow. Fullscreen detaches the controller view and attaches it somewhere else, so the periodic ProgressRunnable is dropped. After that, updateProgress and the HH:mm timeText stop changing. I will clear the handler only when act().isFinishing(), which is probably the hosting activity. A real teardown still removes the callbacks, and a fullscreen move leaves them running. I'll add a short comment explaining why the check is there.

In ProgressRunnable.run I stop holding controller.player() in a local ControlWrapper. Instead it reads position, duration and buffered percentage straight through controller.player() on each tick, and the ControlWrapper import goes away.

A test should tap R.id.full and assert videoView.isFullScreen(), then call onBackPressed and assert fullscreen is off. The existing lock-then-back check should still show the activity is not finishing.